VersionHook.getWrapper is hard to read. A local variable named bSight has an unclear name. A local Class variable named version shadows the static version field. The plugin also exposes a getTagLogger method that only forwards to the standard plugin logger. The code should be clearer, with no change in behavior.

Right now getWrapper reads the server class's package name into bSight, splits it on dots, and stores index 3 in the static version field. Inside the try it declares a local Class<?> called version. That shadows the field, so the class name has to be built with the qualified VersionHook.version. I'll rename bSight to packageName and return Class.forName directly. With the local gone, a plain version refers to the field again. The lookup string and the warning-then-null path on ClassNotFoundException stay exactly as they are.

getTagLogger on zTag just returns getLogger(), so the extra method only adds indirection. I'll remove it and call getLogger() directly: here in the catch block, and in zTag's onEnable and its reflective-failure handler, where the now-unused java.util.logging.Logger import also goes. Any other callers of getTagLogger would break, so I still need to search for them. A test should check that an existing version package still resolves its Wrapper and that an unknown version logs a warning and returns null.